The shared diagnostic logger in app.feed is named DebugLogger. That name suggests debug-only output, but the radio builder, live-video filter, stream repository, recovery, ACRCloud recognition, related-videos fetcher and channel-requests loading all use it for ordinary runtime logging. Rename it to a neutral, app-wide name so that call sites read accurately and new code reaches for the right logger. The logged messages and behavior stay exactly as they are.

Right now diagnostic lines across the feature code go through DebugLogger.log, though the requests loader also imports android.util.Log. In this file that means the personal-radio summary after the station is built (deduplicated through seenIds and capped with take(24)) and the fallback message when the station comes out empty. The logger is not debug-specific in how it is used, so the name misleads. I'm renaming the object to AppLogger and keeping the log(String) entry point. That keeps every call a one-token swap, and the Hebrew escape-encoded messages, the interpolated counts and the control flow stay byte-for-byte the same. I could add an alias or keep a deprecated DebugLogger forwarding to the new name, but that leaves two names for one thing. A clean rename across all callers is simpler.

What else has to move: the declaration itself, the import in this file and in the requests loader, and every caller. The ones I know of are in RadioPlaylistBuilder, LiveVideoFilter, the stream await helper, StreamResolveJob, AcrCloudRecognizer, recoverVideoStream and RelatedVideosFetcher, plus any other users, which I still need to search for project-wide, including any reflective or string references. Nothing observable changes, so a test should simply confirm the build compiles and that AppLogger.log records the same message text DebugLogger did.